The getters on the parsed AI understanding result crash when a field holds nothing but the "、" separator, for example a value of "、" or "、、". Instead of a value, the caller gets an ArrayIndexOutOfBoundsException, which breaks handling of the whole response. Such values should not throw. They should yield the empty text that comes before the first separator, the same result a value like "、abc" already gives. The fix should cover every field that trims at "、": hospital name, doctor name, province, city, district, first department, nature, institution level and property.

Each of these getters follows the same pattern. If the field is non-null and contains "、", it returns element 0 of split("、"). Otherwise it returns the field unchanged. The single-argument split uses a limit of zero, and with that limit Java drops all trailing empty strings from the result. A string made only of separators, such as "、" or "、、", produces nothing but empty pieces. They are all trailing, so every one is dropped and the array comes back with length zero. Indexing [0] then throws. The contains check does not help, because the separator is present. A value with real text anywhere, like "、abc" or "abc、", still leaves at least one element, which is probably why this has gone unnoticed.

I want to pass a negative limit, split("、", -1). That keeps trailing empty strings, so the array always has at least one element, and element 0 is the text before the first separator. For non-degenerate input the first element is the same as before: "a、b" still gives "a" and "、abc" still gives "". The only difference is for separator-only strings, which now return "" instead of throwing. I could add a length check or catch the exception in each getter, but that adds branching nine times over. The limit argument fixes the root cause and keeps each getter to one line. Returning "" rather than null or the raw string matches the existing behaviour for a leading separator.

All nine getters that follow this pattern need the same edit, so none of them is left able to throw. Tests should cover "、" and "、、" returning "" without an exception, "a、b" returning "a", "、abc" returning "", a value with no separator returned unchanged, and null handled as before, for at least a couple of the fields.